When a user switches tabs or refreshes quickly in the posts screen, one fetch can start while an earlier one is still running, and they can end up with mixed or wrong results. Each fetch should return only its own posts, whatever else is running.

The posts fetch runs on a background thread and calls getPosts on the shared postApi instance. The comment and the fetchCount check guard the UI side: a later fetch wins, and a failed fetch is ignored. But the data layer is also shared. The comment I'm writing says a PostsDao keeps its list in fields, so two overlapping threads on the same instance probably build into the same list. That means the result handed to the UI may hold another fetch's items even when its fetch number is the latest. I'd still like to confirm that postApi is a PostsDao, and check its internals.

The simplest fix is to give each thread its own PostsDao, so no state is shared. Synchronizing postApi would serialize fetches and keep stale work blocking newer work. Rewriting the DAO to be stateless touches more code. I need to check that the PostsDao constructor is cheap and has no required setup that postApi got elsewhere, and whether postApi is still used anywhere else. A test should run two overlapping fetches with different tabs and check that each result holds only its own posts.